The AlipayRtcEngine facade does not let apps push frames into a custom video stream, turn on automatic publishing or subscribing, or use the dragonfly register-device and join-by-room-code flow. The lower-level client already supports all of these. Apps built on the engine need them without reaching into internal classes, so the engine should offer them directly.

Today AlipayRtcEngine forwards camera and speaker calls, such as switchCamera and enableSpeaker, to its ARTVCManager. ARTVCManager in turn calls client(). The client already has pushCustomVideoData, setAutoPublish, setAutoSubscribe, registerDevice and joinRoomByRoomCode, but neither the manager nor the engine passes them through. I'll add thin pass-throughs at both layers and keep the client's signatures and semantics, so null still turns auto publish or auto subscribe off. Moving the logic up into the manager would only duplicate what the client already does.

While in ARTVCManager I'll also guard muteLocalVideo and muteLocalAudio against a null info. Both dereference it today (info.videoSource, info.audioSource) before the client ever sees the call. The client-level tests for custom publish, auto subscribe and dragonfly probably belong at the engine level now. An engine test should pin down that alice publishes her own camera and subscribes to a peer's camera already in the room without an explicit call, and that the peer gets onSubscribeNotify naming alice. Another test should check that pushed custom frames reach the preview and are sent at their size.